The item-use procedures each play their use sound through the same small block, but the temporary names inside that block differ from file to file. One procedure calls its saved world one thing, another calls it something else, and the inner level binding carries a numeric suffix that changes between procedures. In the antirad procedure both the animated and the instant branch should read exactly like the matching block in the other use procedures. That makes the shared pattern easy to recognise, compare and edit in one pass, and nothing about how the items behave in game should change.

At present both branches of the antirad use procedure play their sound the same way. One branch runs when ITEM_ANIMATIONS is on and the other when it is off. Each checks that world is a ServerLevel, bound as `_level`, and saves the caller's world in `_worldbefore`. It then reassigns world to the level the server returns for `_level`'s own dimension key and binds that as `_level0`. It plays `stalkercubedr:pills_use` at x, y, z, using the server or client call depending on m_5776_, and then puts `_worldbefore` back into world. The logic is fine. The problem is that the names drift: Barvinok and Bandage use `worldOrig` and `_level1` for the same roles, and the antirad drug procedure matches this file. A reader has to re-map names in every file to confirm the blocks really are identical.

I want one naming scheme everywhere. The outer ServerLevel binding becomes `_origLevel`, the saved accessor becomes `_worldorig`, and the inner Level binding becomes plain `_level`. I rename the outer binding first because otherwise I cannot free `_level` for the inner one. Both are pattern variables, and the inner `instanceof Level _level` sits inside the scope of the outer `instanceof ServerLevel` binding, so reusing the name would not compile. Other options the code suggests, such as keeping `_level` outside and settling on `_level0` or `_level1` inside, would still leave a meaningless suffix. They would also force a choice between the two suffixes already in use. Naming by role avoids both problems.

Scoping is the edge case to watch. The new `_level` binding lives only inside the `world != null && world instanceof Level` block. I still need to check that neither branch of this method has another `_level` binding whose scope overlaps it. The `_livEnt`, `_entity` and `_player` bindings already in the branches have different names and are unaffected. Everything else stays exactly as it is: the rule checks, the item comparison against ANTIRAD, the sound arguments, the slowness effect of duration 24 and the 800-tick cooldown in the instant branch. The restore of world also keeps its place, so the second rule check still reads the caller's original level. The existing comments about that restore stay next to it.

The same rename has to be applied to the sibling use procedures so the scheme really is shared. That covers Barvinok, Bandage and the antirad drug procedure, plus any other procedure built from this block. Each one needs the same three renames in both of its branches. I should search the project for the old names to be sure none are left.

Because this is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should pin down three things for using the item under both gamerule settings: the pills_use sound plays once at the player's position, the effects and cooldown are applied as before, and world refers to the original level after the sound block. That last point matters because the second rule check depends on it.